Call sites across the app still fetch the application context through BaseCommonLibApplication.getInstance() to convert dp to pixels and to read resources. The shared base class now exposes the context through getApp(). Every caller, including the goods list dialog's divider setup, should use that accessor so the modules keep compiling and share one entry point.

In the goods list dialog, the divider on goodsRecyclerView is built with three ScreenUtils.dp2px calls. They give a 1dp height and 15dp insets on both sides, and each one gets its context from BaseCommonLibApplication.getInstance(). Many other views and holders use the same pattern: comment avatars, follow and fans lists, video sizing, resize options. The base application class probably now treats getApp() as the accessor for the application context, so I am moving every caller over rather than keeping a getInstance() shim around. A shim would leave two ways to do the same thing.

This is a mechanical swap. The dp values, the color id and the false flag stay exactly as they are, so the divider should look the same. Some calls, such as ResourceUtils.getString in SearchFollowCreatorActivity, use BaseLibApplication.getInstance(). That is a different class and stays as it is. I still need to search the rest of the project for any remaining BaseCommonLibApplication.getInstance() calls. A build of all modules is the real check, and after that a visual check that the divider's spacing has not changed.